On the store list, the 店态 and 面积 filters sometimes apply a tapped row to the wrong filter. If the 店态 pop-up is closed with Back or an outside tap and the 面积 pop-up is then opened, choosing an area is taken as a category choice. Separately, the category and area lists are looked up again on later loads whenever no store categories exist. Each filter should always apply to its own pop-up, and both lists should be looked up once.

The `mainitem_txt` row click decides which pop-up a row came from by asking `mCbShopStatus.isChecked()`. That only works if the checkbox is unchecked whenever its pop-up goes away. A pop-up closed with Back or an outside tap leaves it checked. If the user then opens the 面积 pop-up and taps a row, the category branch runs: `currStoreCategoryPosition` is compared and the category filter changes instead of the area one. Checked state alone can't tell me which pop-up is showing.

The activity already implements `CompoundButton.OnCheckedChangeListener` and has a `tempBtn` field. I'll register the activity as the checked-change listener on both `mCbShopStatus` and `mCbArea`, and branch on `tempBtn == mCbShopStatus`. The callback body still needs a look to confirm it records the checkbox toggled last into `tempBtn`. I prefer this to tracking dismissals on the pop-up, because the row handler only has to know who opened the pop-up now showing.

The first-query guard checks only `StringUtil.isNull(mStoreCategories)`. When a catalogue has no store categories, that list stays empty, so every reload queries again. The area list is probably refilled or duplicated each time. I'll require both lists to be empty before querying, and update the field comment to match.

A Robolectric test should open the store list and open and close the 店态 pop-up without choosing. It should then open 面积, tap an area, and check that the 面积 label and grid change while 店态 does not. It should also check that the pop-up rows don't grow across reloads.